Code that starts screens, such as the login navigation, calls the intent helper library through classes and methods with unclear one-letter names (`a.a`, and elsewhere `b` and `c.a`). Nobody can tell what these calls do without opening the library. All callers should use the library's descriptive API instead, so the code reads clearly. Navigation behaviour must stay exactly as it is.

In LoginNavigator, the class imports `com.huawei.secure.android.common.intent.a` and launches its three screens through `a.a(context, intent)`. One of those calls also passes `options.toBundle()` for the alpha animations. The name gives no hint that this starts an activity. The same pattern appears across the project as fully qualified `a.a` calls. `handleIntent` overrides take a parameter typed `com.huawei.secure.android.common.intent.b`, and WebViewManager reads a query parameter through `c.a`. The fix is to switch to `IntentUtils.safeStartActivity`, `SafeBundle` and `SafeUri.getQueryParameter`. Writing a local wrapper would only add another layer of naming. I keep every argument, flag and bundle exactly as it is, so that only the names change.

I need to check that `IntentUtils` has both the two-argument overload and the three-argument overload that takes a Bundle. I also need to check that the new names probably behave the same as the old entry points. The `handleIntent` signature changes must match their base classes, BaseActivity and MvpFragment, so those probably need the same update. I should search for any remaining `a.a`, `b` or `c.a` references. A build should confirm that everything still compiles. A test should confirm that each LoginNavigator method still starts the right activity with the same flags, and that the animation options are still applied.